Finding the dashboard widget under a point does not work. The grid's lookup ignores the coordinates it is given and uses the last recorded touch position instead. Point queries such as tdbInfoXY therefore report the wrong widget, or none, whenever the point differs from the last touch.

Right now `findViewAt(x, y)` in the grid layout takes coordinates but never reads them. It computes the column and row from the `touchX`/`touchY` fields and hit-tests `dashboard.tmpRect` against those same fields. Its doc comment even says it returns the view under the last recorded touch position. That only works when the caller happens to pass the touch position. Any caller that queries an arbitrary point, such as the info-at-point API, gets a result tied to whatever was touched last. In a test with no touch at all, that is whatever `touchX`/`touchY` hold by default. The fix is to use `x` and `y` everywhere in the method and update the comment. The alternative, keeping a separate touch-based variant, isn't worth it: callers that want the touch position can pass it.

I should check the callers that pass `touchX`/`touchY` explicitly so their behaviour is unchanged. The negative-row or negative-column guard stays as it is, and the hit-rect check stays but tests `x` and `y`. The code around it touches widget position and size bookkeeping as well. A test should open a window with a 4-column grid of 80-pixel cells, place and move widgets, then query cell centres. It should assert that the right widget comes back at those points and that none comes back on empty cells.